Upload and audio-list code refers to RxJava through unclear short names: a consumer interface `g_2`, and calls like `r0`, `E5`, `d` and `g`. These should use the library's real names, so the callbacks read plainly and build against the published RxJava API. Behaviour must stay the same.

`UploadResultConsumer` implements `jl.g_2<BaseResult<ArrayList<AudioVo>>>` and overrides `accept`. Its shape matches RxJava 2's `io.reactivex.functions.Consumer`, and the same `g_2` is what gets passed to `E5` at the call sites. So I switch the import and the `implements` clause to `Consumer` and leave the body alone. The class still handles one upload's response and shares the batch counter that ends the save.

The sibling files need the same treatment, or nothing will compile consistently. In them, `r0` becomes `compose`, `E5` becomes `subscribe`, and on the container `d` becomes `add` and `g` becomes `clear`. In `AudioListAdapter`, `b_2` becomes `CompositeDisposable`, `c_2` becomes EventBus and `@o0_2` becomes `@NonNull`. Wrapping the odd names in aliases would keep the unclear names alive, so I replace them outright. Other files still need a sweep for leftover `g_2` imports. A check should confirm that the batch still finishes when the last response arrives.